Several activities create an `AddDialog` (or `ScreenManager`) in a local variable that is used once and then dropped. In `ShareBook`, this happens in `sendOverDialog` and the Back-key handler. These throwaway locals clutter the code. They should be collapsed into direct calls, with the same behavior, so the screens are easier to read.

In `ShareBook`, `sendOverDialog` constructs an `AddDialog` into `addDialog` only to call `startDialogOneBtn(this, R.string.share_sendover, R.string.yes)` on it. `onKeyDown` does the same with `exit` and `startExitDialog(this)` when the Back key arrives. Neither local is read again, so chaining the call onto `new AddDialog()` says the same thing in one line. I am keeping a fresh instance per call rather than caching a shared field, because a field would change lifetime and possibly state between calls, and this is meant to be a pure cleanup.

The same pattern appears in the offline/other-login handlers of `GamePay`, `AboutActivity`, `LevelRuleActivity` and `HelpActivity`. It also covers the `Intent` local in `HelpActivity` and the `ScreenManager` pop in `FeedBackActivity`, so I'll tidy those together. Behavior must not move. `onKeyDown` still returns false, and the same arguments reach each dialog method. A quick check that Back still shows the exit dialog and that the share-finished dialog still appears is enough.